Network response handlers across the "my" screens, including the coupon selection screen, branch on bare 200, 400 and 500 numbers for msg.what. The meaning of these codes is unclear and repeated everywhere. Give them shared, named definitions so the handlers read clearly and stay consistent.

In CouponSelecteActivity the handler switches on msg.what. On 200 it parses the result and dismisses the progress dialog. On 400 it dismisses the dialog and toasts JsonUtil.getErrorMessage(result). On 500 it shows the generic network error toast. The same three literals are copied into MyAccountListActivity, MyTicketActivity, SureTicketActivity, EditUserInfoActivity, ApplyWithDrawActivity and the wallet and coupon fragments. Nothing ties them to the code that posts these messages, so a typo or a changed code would drift silently.

I'll point every handler at HttpResponseConfig in framwork.config, using CONNET_SUCCESS, CONNET_ERROR and SERVER_ERROR, and add the import. I still need to check whether that class already holds these constants. They must be compile-time static final ints, or the switch won't compile. They must also keep their current values so each branch behaves as it does today; the values will probably need to be 200, 400 and 500. I'm keeping the "CONNET" spelling to match the other call sites. A test should send messages with each code and check that the same branch runs as before.